When a report has no images, opening 查看影像 from the report detail screen should show the normal "empty" hint under the 查看影像 title. It should not look like a failed request. Today a user can't tell "nothing to show" from "something broke."

The test flow opens a lab report detail (肝功能测试单) via ReportItemDetailActivity and checks that the sub-call with sheetId T6001 happens. It stops there. Tapping the wellebex_report_check_eimg entry on a report without images probably ends up showing wellebex_common_request_fail_hint, or a screen without its proper title. The likely cause is that the image screen treats an empty or missing image list as an error. The fix belongs in the image activity's handling of the response. An empty result should go to the empty view with wellebex_emptyview_empty_hint, and the page title should stay wellebex_report_check_eimg. Special-casing this in the caller would be the wrong place. I still need to check what the backend returns for "no images": an empty list, a null field, or a non-success code. Real failures must keep showing the fail hint.

The test should open the eimg screen from the detail view. It should wait for the empty hint, check that the title text is present, and check that the request-fail hint is absent. Each assertion prints texts(eimg) so a failure is easy to diagnose.